The CommPortal request classes, including the call-jump handler, are built on an in-house HttpResponse/TextSource wrapper. The base request class is moving to OkHttp, so every subclass must accept OkHttp's Response in its success and error handlers and read the body from it. Without that, the code will not compile and call-jump replies cannot be parsed or logged.

Right now CallJumpRequest overrides handleSuccess and handleErrorResponse with an HttpResponse parameter. It takes response.body as a TextSource, null-checks it with Intrinsics.c, calls readText() to build a JSONObject, and logs that object through PiiRedactor. The abstract base is being switched to okhttp3.Response and Request, with response.code replacing statusCode. Once that happens these overrides no longer match the base signatures, so this class has to follow, the same way the end-call, encrypted-token, call and comet-events handlers do.

I'll change both override signatures to Response and take the body with response.body(), typed as ResponseBody. The existing null check stays in place. I could call body.string(), which is what the base error handler now uses. To stay consistent with the sibling handlers, though, I'll read charStream() through Kotlin's TextStreamsKt.readText. This only reads the body. Closing it still looks like the job of execute's finally block, which holds the body for that purpose. Reading it here still consumes it, so nothing else on the success path should read it again. That is worth checking in the rest of this handler.

A test should feed a JSON success body and check that the parsed fields come through. It should also check that a missing body fails the null check, and that a non-2xx reply still reaches the base error handling after this class's own null check on LOG.